The camera and album request codes are written as bare numbers, 4097 and 4098. They appear in this fragment's message handler and launch calls, and again in several activities and a chat adapter. Nothing ties a launch to the branch that handles its result, and the values have to match by hand in every place. I want each use to refer to one shared, named definition of these codes. That makes it clear which flow a branch handles, and a later change only has to be made once.

In ConsultDetailFragment, the photo dialog starts the camera intent with startActivityForResult(intentCamera, 4097) and the album with 4098. The fragment's handler then uses the same literals as switch cases. The camera case reads takePhotoImagePath into an AttachEntity, and the album case reads the returned bundle. The only link between launch and handling is the number itself, and the Chinese comments ("拍照", "图库获取") are the only hint of what each one means. The same pair is repeated in AddFamilyMembersActivity, AddTakeMedicineActivity, PersonInfoActivity, PostConsultAndCheckActivity and ChatAddPanelAdapter.

There are two obvious options: private constants in each class, or a shared constant on the existing Constants class, which already holds things like SD_PHOTO_PATH. Per-class constants would leave the numbers duplicated, so I'm putting TAKE_PHOTO_CODE and SELECT_PHOTO_CODE on Constants with the same values as the literals they replace. They have to be compile-time static final ints so they can still be used as switch case labels.

Other request codes stay as literals, such as the 4100 preview code in AddTakeMedicineActivity. Any remaining 4097 or 4098 elsewhere in the project still needs a search. Behaviour should not change. A good check is that taking a photo and picking from the album still reach the right branch in each screen, so the request codes still match their result handlers.